The configuration lambda class does not compile against the Ktor artifacts we build with. Several of its kinds call Ktor's own private helpers and private types (the key/value pair, its value decoder, the header match, the cancel handle), which only resolve against Ktor's private members. No file in the tree constructs those kinds, so the whole file is kept out of the build for dead code. We want the class to build on public APIs alone, with every kind the program uses behaving exactly as it does now. The Ktor-private bodies should stay on record, out of the build.

The class is one function object whose `kind` field picks a `when` branch. Most branches work on public types: `JsonBuilder`, `WebSockets.WebSocketOptions`, string checks on `:certificate` and `:extension-id`, and calls on `ReceiverProperties`. Kinds 0, 1, 7, 15, 16, 22, 24 and 25 are different. Kind 0 builds a `KeyValue` through `ValueDecoder.decode` and returns null when decoding fails. Kind 1 reads `KeyValue.value`. Kinds 7, 15, 16, 22 and 24 call `FileContentTypeKt.c`, `HttpAuthHeaderKt.a`, `HttpRequestLifecycleKt.a`, `HttpUrlEncodedKt.a` and `IgnoreTrailingSlashKt.a`. Kind 25 calls `cancel(null)` on a `CancelHandle`. These are Ktor internals, so while any of these branches stays in the class, the class cannot compile.

As far as I can tell, the only places that build this class use kinds 4, 10, 11 and 12, plus TaskLambda case 17's plugin configs 17, 18 and 19. The eight Ktor kinds are never constructed. I could delete them outright, but I would rather keep their bodies on record. So I am moving them verbatim, with the same kind numbers, into a sibling class that is excluded from the build. A header comment on that class will say where the kinds came from and why it stays out. Keeping the numbers means anyone comparing the two classes can match them up without a table. A short comment at the top of the remaining class will point to the new one under issue 26.

The imports that only those branches need go away: the five Ktor `*Kt` helpers, `PluginBuilder` and `RouteScopedPluginBuilder`. `PropertyReceiver` in the remaining kinds 2, 8 and 23 needs a real type. I am importing Compose's `SemanticsPropertyReceiver` under that alias so the `ReceiverProperties` calls keep their signatures. The same kind of split is happening in DispatchLambda4 and DispatchLambda2, which are being handled alongside this.

One edge to note: once the branches are gone, a caller that passes kind 0, 1, 7, 15, 16, 22, 24 or 25 lands in the `else` branch instead of a Ktor call. The existing comment covers kinds above 28 and negative kinds, and I should widen it so it does not mislead. Since nothing builds those kinds, no live behaviour changes, but I still need to recheck that no reflective or table-driven construction picks them.

For tests, I want to pin the surviving kinds. Kind 5 should be true only for strings that start with ":certificate", case-sensitively. Kind 6 should be true for map entries whose key contains ":extension-id". The `JsonBuilder` kinds should set the flag to true, and kinds 2, 8 and 23 should return `Unit`. I also want a test that a removed kind now takes the `else` branch. Finally, the build should compile this file with no Ktor-private symbol on the classpath.